The loading screen that also hosts the mode-1 scoreboard view no longer matches the scoreboard and string-table classes it talks to. Those classes now expose clearer names, for example scrolling holes left and right and scrolling players up and down, and other screens already call them that way. Until this screen follows, it does not build. Exiting this screen also assumes the scoreboard object always exists, and it fails when it is absent. The screen should compile against the current names, keep its behaviour, and exit cleanly whether or not the scoreboard is set.

This screen drives `gameManager.display3` in several places. The update path pops the screen once `progress == 100` and one of the commented conditions holds, one of which reads a readiness flag on `display3`. Otherwise it keeps calling a per-frame method on `display3`, advances the spinner and may request command 1. Painting draws `display3` in mode 1 and lays out a caption through `strings.formatInt( variant )`. The four direction keys map to `moveRight`, `moveLeft`, `moveUp` and `moveDown`. Parameter 18 starts the view with `beginTurn`, and the exit command 65532 calls `release()` unconditionally.

The scoreboard class and the string table have been renamed in a coordinated pass. The other screens already call `strings.getString` for string lookups. So the work here is mostly a mechanical switch to the new names. The readiness flag becomes `finished`, the per-frame call becomes `update`, drawing becomes `paint`, setup becomes `prepare` and teardown becomes `dispose`. The key handlers become `scrollHolesRight`, `scrollHolesLeft`, `scrollPlayersUp` and `scrollPlayersDown`. Those names also make the keys easier to follow: -5/-54 scrolls holes right, -6/-56 scrolls holes left, -2/-52 scrolls players up and -1/-50 scrolls players down. I keep every key code and the `mode == 1` guard exactly as they are. I could keep old-name shims on the scoreboard class instead, but that leaves two vocabularies in use. The sibling screens have already moved, so I follow them.

The one real behaviour change is at exit. The update path already checks `display3 != null` before touching it, so the code itself expects that it can be null. Exit does not check, so leaving before the scoreboard was ever created would throw. I wrap `dispose()` in the same null check and keep `unload()` and `ret = true` unchanged. The mode-1 paint and the key handlers still dereference `display3` without a check. They only run once mode is 1, which parameter 18 sets right after `prepare`, so they are probably fine. I am not widening the change to cover them.

`extraImage` also goes from private to package-private. Probably another class in the same package now reads it, which is in line with `pendingReturn` being opened up on the menu screen. I need to confirm who uses it. The comment above the pop condition still says "display3 is ready". It would read better if it matched `finished`, though the logic itself is unchanged. I also need to check that `getString` returns the same `StringBuffer` that `layoutText` expects.

A test should pin down four things. First, the screen pops under the three stated conditions and not otherwise. Second, each direction key reaches the matching scroll method only in mode 1. Third, parameter 18 prepares the scoreboard and sets mode 1 and `active`. Fourth, the exit command with a null `display3` returns true without throwing, and with a non-null one it disposes it exactly once.